Several Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, opening the "user" preferences, storing the first-launch style so the prompt stays away, reading a TextView's text, finding the newest shown fragment of a class, and locating the EditText inside an AlertDialog. The copies already drift, with different names, modes and whether they idle first. In the calendar view tests I want these helpers to come from one shared place, so that all test classes behave the same way and a fix needs to be made only once. The tests' behaviour should stay the same.

The calendar view test class defines its own user(), which opens the "user" SharedPreferences with mode 0. It also defines idle(), which idles the main looper, and storeStyle(), which writes style 0 plus the pachinko and slot flags. text(View, int) reads a TextView by id. shown() walks the support fragment manager and returns the last fragment of the requested class, or null. findEditText() searches the view tree depth-first for the first EditText. The game result and local hall tests have near-identical versions under other names, such as findEdit and styleBoth. StartApp is the class that hosts the app under Robolectric, and it is becoming the home for shared static helpers: idle, user, app, storeStyle, follow, and probably text, shown and a generic findView.

My plan is to delete the local copies here and statically import idle, user, storeStyle, text, shown and findView from StartApp. The one call site that used findEditText, typeAndOk, becomes findView(decorView, EditText.class). I prefer one generic finder keyed by class over keeping an EditText-specific one. Other tests can then look up other view types without writing another recursive walker. I keep textColor, header and the other calendar-specific helpers local, because nothing else shares them.

I need to check that behaviour carries over exactly. StartApp's user() passes Context.MODE_PRIVATE, which has the value 0, so it opens the same preferences as before. storeStyle writes the same keys and values. For shown, this class's copy did not idle and returned null when nothing matched, and callers here may depend on the null, for example to assert that a dialog is gone. So StartApp.shown should keep that contract. GameResultTest wraps it with its own idle-free assertNotNull variant, and I leave that to that class. findView should return the first match in the same depth-first order the old walker used, otherwise a dialog with more than one EditText could pick a different field. That is probably fine, but I'll confirm it when I look at its body. text() must still trim nothing itself, because header() trims.

Afterwards some imports become unused and need to go: ViewGroup, and Fragment from androidx. SharedPreferences, Looper, RuntimeEnvironment and shadowOf may still be referenced elsewhere in the class, for example newSlot or other helpers. I should compile before pruning them rather than guess. Static imports from StartApp must not clash with any remaining method of the same name in this class. Since the local shown, text, idle and user are removed, there should be no ambiguity.

No new test is needed. The existing CalendarViewTest cases are the check: every one should still pass unchanged, especially the ones that use typeAndOk to enter text into an alert and the ones that rely on shown returning null. Running the game result and local hall tests as well would confirm that the shared helpers serve all the callers.